Nothing tests the report lesson at the end of a special-training term. Before the other lessons are finished it should show "报告生成中". After they are done it should show "下载报告", and tapping it should open the term's report page in an outside viewer. We want a test for this whole path, so that a change to lesson refresh or report links cannot quietly break downloading the report.

The other tests in this class already drive the flow I need. `openTermSelect` chooses a term and confirming it opens `SpecialTrainingDetailsActivity`. `pickLesson` selects an entry in the details list, and `finishLessonGame` finishes a `LessonTrainingActivity` game by calling a course endpoint. I will use term 3 under FOCUS, and I expect its second entry (index 1) to be the report. Before any lesson is played, the start button's label should read "报告生成中". I then play lesson 0 through `/course/basicFinish`. Robolectric does not deliver activity results by itself, so I hand the lesson's result back to the details screen with `receiveResult`. After that I run the looper for 1500 ms so the list can refresh from the server.

Checking only that the label changes to "下载报告" is too weak. A link built wrongly would still pass. So I also tap the button, take the next started activity, and assert two things: the action is `Intent.ACTION_VIEW`, and the data string is the fake server's host followed by `/web/report/301.html`. The id 301 probably comes from the server fixture for this term. That needs a look if the fixture changes.